The multilayer polygon symbol factory still builds its core symbol through the old vector conversion helper, which is being retired project-wide. Its layer-to-core-vector conversion should go through the shared list conversion utility, so there is one conversion path to maintain and the old helper can be removed.

Today MultilayerPolygonSymbol first checks that the symbolLayers iterable itself is not null, using the Object cast. It then calls VectorConverter.toCoreVector with SymbolLayer.class and passes the resulting vector to the CoreMultilayerPolygonSymbol constructor. The same pattern appears in the point and polyline multilayer symbols, EncExchangeSet, the stretch parameters, BlendRenderer, WfsFeatureTable and RouteParameters. All of them are moving to ListConverter.toCoreVector, which has the same arguments. Keeping one class on VectorConverter would block removing it.

I am only swapping the call. The null check and the element type stay the same. The behaviour should be identical, provided ListConverter's toCoreVector converts elements exactly as before. That is probably true, but it still needs a look. A test should build a polygon symbol from several layers and check that the layers come back in the same order. It should also check that a null iterable still throws.